Some local variables in the review-posting code of ViewUtils have names that don't describe what they hold. str1 and str2 hold the signed-in user's first and last name. A query-string variable is named ProductDetailsWebViewer, which reads like a class name and suggests the wrong thing. Give these locals clear, conventional names so the code is easier to read. Behaviour and the generated review URL must stay exactly the same.

When a user is signed in, the review-posting branch reads CurrentUser's firstName and lastName into str1 and str2. It joins them, using an empty string when lastName is null, strips whitespace, and stores the result in firstName. It then builds the query string "appid=…&productid=…&author=…&email=…" into a local called ProductDetailsWebViewer and appends that to the /v1/review/post/webview path. The names are the whole problem. str1 and str2 say nothing about their contents. ProductDetailsWebViewer is capitalised like a type and names a viewer, not a query. I'm renaming them to userFirstName, userLastName and reviewQuery. I avoid plain "firstName" because the surrounding code already uses that name for the combined author string.

This is purely a local rename inside one method, so no callers or other files depend on these names. The null check on the last name stays. The whitespace stripping and the Uri.encode calls, including the "@" allowance for email, stay untouched. There's no new behaviour to test. Any existing check on the built review URL, for example its author and email encoding, should still pass unchanged.